In locales that write decimals with a comma, such as German, the Near Me tab fails to show distances to locations. The formatted distance cannot be read back as a number. Distances should appear correctly, with two decimal places, whatever the device's locale.

The distance helper in Utils converts the result to miles, adjusting it by 0.8684 in one branch. It then formats the value with DecimalFormat("#.##") set to RoundingMode.FLOOR, so it truncates to two decimals. Finally it calls toDouble on the formatted string. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 259.83 comes out as "259,83", and Kotlin's toDouble cannot parse the comma. Probably the exception stops the Near Me rows from getting their distances.

I could drop the string round trip and truncate with arithmetic instead. That would bring floating-point edge cases, though. The smaller fix is to pin the format symbols to Locale.US, so the decimal point is always a dot, and to leave the pattern and the FLOOR truncation as they are. I will also update the comment so the reason is clear. A test should set the default locale to Germany, simulate a location, and check that a row shows "259.83 mi". It should restore the original locale afterwards.